The KDoc above appComposeRule has one line that runs far past the usual comment width. It is the line where "AndroidUiDispatcher.Main, one dispatcher for the whole JVM." runs straight into the sentence about Robolectric clearing the main looper. The comment should be rewrapped to match the rest of the block so it reads cleanly and passes line-length checks, with its wording left as it is.

The comment explains why appComposeRule wraps createEmptyComposeRule and runs the main looper once more after teardown. The teardown cancels running animations, and their last state writes post Compose's snapshot applier through AndroidUiDispatcher.Main. Robolectric then clears the main looper, so that post is lost. One line of this comment carries the end of the dispatcher sentence plus the start of the Robolectric sentence. It is much wider than its neighbours and probably breaks the project's line-length limit.

I only rewrap the paragraph from that line to the end so each line fits the width the surrounding lines use. The words and their order stay the same, because the explanation is correct and worth keeping. I don't split it into separate paragraphs, since that would change how the KDoc renders for no gain. No code changes, so behaviour is the same. No test is needed, though a lint or formatting check should pass afterwards.